The launch extras for the mobile recharge screen are built the same way in two test places: the screenshot test class StartApp and MobileRechargeActivityTest. Each sets the operator list, type "Prepaid", main balance "500" and utility balance "50". If these drift apart, the screenshot and the behaviour tests stop launching the screen the way its caller does. The launch should be described once and shared by both.

Right now StartApp's recharge screenshot builds its own Intent for MobileRechargeActivity. It puts PortalServer.operators as "operatorList" and sets "typeKey", "mainBal" and "utilityBal". MobileRechargeActivityTest's launch helper builds the same Intent and then lays caller-supplied string pairs over it. The two copies are identical today, but nothing keeps them that way.

I want one top-level helper in the shared test utilities file, beside login and stored. It returns the Intent and takes optional vararg string pairs, put after the defaults so they can add to or override them. I return an Intent rather than a started ActivityController because the two callers use it differently. StartApp just wants the activity for a screenshot. The activity test keeps setup() and returns the controller. The helper needs its own Intent and MobileRechargeActivity imports.

After the move, StartApp no longer needs Intent, RuntimeEnvironment or PortalServer. The activity test drops RuntimeEnvironment and the ActivityController import, since launch can infer its return type. It probably still uses PortalServer elsewhere, so that import stays. Nothing new needs testing. The existing recharge tests and the "recharge" screenshot should behave exactly as before.